The date-format choice listener is hard to read. It imports the dialog's binding class under an unrelated alias, FragmentVideoPreviewBinding, so anyone reading it thinks it handles a video preview screen. It also wraps every binding field in a redundant cast to RadioGroup or RadioButton. The wanted outcome is a listener that names the binding it really uses and reads its views directly. Behavior must not change: the same selection maps to the same date pattern, and "MM/dd/yyyy" stays the fallback.

Today ChoiceClickListener in mode 0 casts activity to Activity and data to the binding class. That class is imported as AlertDialogDateformateBinding but aliased to FragmentVideoPreviewBinding. The listener then reads checkedRadioButtonId from dateFormatGroup cast to RadioGroup. It compares that id against each radio button's id, cast to RadioButton, in a when that yields one of seven patterns, with "MM/dd/yyyy" for -1 or any unlisted id. The alias misleads, and the casts are probably no-ops, because generated view-binding fields already carry their concrete view types.

I plan to drop the alias and import AlertDialogDateformateBinding under its own name, cast data to that, and read binding.dateFormatGroup.checkedRadioButtonId and binding.radioDaySlash.id and the rest directly. The RadioButton and RadioGroup imports then go away. I am keeping the mode-based casting in onClick as it is rather than restructuring it into typed constructors. The class comment documents that a mismatched pair throws, and this is a readability cleanup, not a redesign. The neighbouring listeners get the same treatment: casts removed, MODE_PRIVATE instead of a literal 0, clearer names.

Before relying on the dropped casts, I still need to confirm that the binding's fields are typed as RadioGroup and as RadioButton or a subclass. If dateFormatGroup were a plain View, the code would no longer compile, so the build itself is the check for that field; the radio buttons' .id would still compile on a plain View. A test should pin the mapping: each radio button checked yields its pattern, and no selection yields "MM/dd/yyyy".